The list screen's field and variable names say something other than what they hold, and that makes the tab logic hard to follow and easy to break. The favourites tab's adapter is named after ranking. The "new" tab's adapter is named after video. The rank tab's adapter is named after comments. The per-tab array named as a page count actually holds a load state. A few other locals have vague names too. Please give these names that match their roles, and bring the comments and the small runnable that shows the indicator state into line. Behaviour must stay exactly the same.

Right now the activity keeps three adapters whose names don't match their tabs. `rankAdapter` is built only under `TYPE_FAV`, and it is cleared before `loadMore` on reload. `videoAdapter` belongs to `TYPE_NEW`. `commentAdapter` is the `MoreListAdapter` that holds the four fixed ranking titles for `TYPE_RANK`. Anyone reading `onStop` or the `onResume`-style notify block sees "rank" and "video" and pictures the wrong tabs. The `AdapterCallback.onLeftClick` comment repeats the confusion when it says it assumes `rankAdapter` exists.

`pageCounts` is the other problem. The code never counts pages with it. It resets the slot to 0 on refresh, on `onRightClick` and at setup. It sets it to 1 for the rank tab, meaning "loaded". It stores whatever `TypeCountListener.onLoaded` reports, then hands that value to `updateTypeState` and on to `ListIndexRunnable`, which passes it to `loadingIndicator.showState`. So it is an indicator state per type, and `updateTypeState` already treats 1 as "loaded". I'll rename it `typeStates`. I'll also rename the `count` parameters in `updateTypeState` and `onLoaded`, and the field and constructor argument in `ListIndexRunnable`, to `state`, so the value keeps one name from where it is stored to where it is shown. I'm leaving `TypeCountListener` and `typeLoaded` as they are. The listener's name is probably tied to the interface it implements, and renaming it goes beyond what I need.

For the adapters I'll use `favAdapter`, `newAdapter` and `rankAdapter`, so each matches its `TYPE_*` constant. Reusing the name `rankAdapter` for a different object is the risky part. Every old use of it has to become `favAdapter` before `commentAdapter` becomes `rankAdapter`. Otherwise one reference could silently point at the wrong adapter. The types help here: favourites uses `JokeListAdapter` and the rank tab uses `MoreListAdapter`. A missed spot in `onStop` would then fail to compile, because `MoreListAdapter` calls like `getLoader()` or `clear()` probably don't exist. I still want to review each site by hand and not rely on that. The smaller renames are simple. `loadingDrawable` becomes `stripDrawable`, since it loads `bottom_strip` and isn't a loading image. `currentView` becomes `favTabView`, since it always looks up `joketab3` and only matters for `TYPE_FAV`. The vague `flag` in `onKeyDown` becomes `handled`.

All the fields I'm renaming are private, so the edits should stay in this class. The exception is `ListIndexRunnable`, whose private `count` I'm renaming by choice. `jokeAdapter` is package-visible and I'm not touching it. I should still search the project for any reflective or string-based use of the old field names, though I don't expect any.

The comments have to move with the names. The header comment on the arrays, the `updateTypeState` doc, the rank-tab comment about setting the value to 1, the `refresh` doc, the `onLoaded` comment, the setup comment that says refresh reads the array, and the `onStop` note that the rank adapter has no loader all need to say "state" and use the new adapter names. The `onStop` note in particular now rightly names `rankAdapter` as the one without a loader.

Nothing here should change runtime behaviour. The array size stays at five, the indices stay the same, the same values are stored and posted, and the same adapters are set for each tab. A test should check that. Switching to each tab sets the expected adapter type on the list view. The rank tab reports state 1 and marks `typeLoaded`. A refresh resets the current tab's state to 0 and shows indicator state 0. A load callback for a tab that isn't showing stores its state without posting an indicator update.